The response model for activity criteria (KriteriaKegiatanResponse and its nested DataItem) still depends on helpers whose names tell a reader nothing: e_2.a to start the toString builders, a_2.a to close them, and i_2.a for field equality. That makes the class hard to read and ties it to imports from unrelated packages. Sibling request and response models are getting the same cleanup. The class should use self-describing building blocks for string building and null-safe equality. toString output and equals results must stay exactly as they are today.

KriteriaKegiatanResponse builds its toString with e_2.a("KriteriaKegiatanResponse(data="), appends fields, and finishes with ToStringHelper.appendValue for status. The nested DataItem builds its string the same way but finishes with a_2.a for kodeKewenangan. Both equals methods compare fields one at a time through i_2.a. The imports point to androidx.activity, com.google.gson.internal.bind and hb, which have nothing to do with a plain data class. Nobody reading the class can tell what those helpers promise.

Judging by how they are called, e_2.a is probably just a factory for a StringBuilder seeded with a prefix, so new StringBuilder(prefix) should do the same job directly. a_2.a takes a builder, a value and a closing char, the same shape as ToStringHelper.appendValue, which this file already uses for the outer status. i_2.a compares two possibly-null references, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I still need to look at the bodies of e_2.a and a_2.a to confirm they add nothing extra. If a_2.a formats differently from ToStringHelper.appendValue, the DataItem string would change.

I could write a small local helper, or use Objects.equals for equality. The other models in this batch (KBLIUmkuResponse, SatuanProdukResponse, ProsesFormProyekRequest) are all moving to new StringBuilder, ToStringHelper.appendValue and Intrinsics.areEqual. Using the same three here keeps the classes uniform and avoids adding yet another helper. Intrinsics is probably already on the classpath through the Kotlin runtime, but that is worth confirming for this module.

Null handling is the main edge case. Every field in DataItem and the outer data and status may be null. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal without throwing, matching what i_2.a probably did. StringBuilder.append(Object) prints "null" for null fields. ToStringHelper.appendValue must also cope with a null kodeKewenangan. The order of field comparisons stays the same, and so does the early return false on the first mismatch. I am not touching hashCode.

Once nothing in the file uses e_2, a_2 or i_2, I remove those three imports and add Intrinsics. The id.ToStringHelper import stays. The shared helpers themselves may still be used by files outside this batch, so I won't delete them.

A test should pin the exact toString text for both KriteriaKegiatanResponse and DataItem, once with every field set and once with nulls, including the trailing ')'. It should check that equals is reflexive, treats two instances with identical nullable fields (including all-null) as equal, and returns false when any single field differs, kodeKewenangan included. Equal objects should still have equal hash codes.